ATOVS profile extraction gives wrong results in two places. Profile type 4 should keep only points whose cloud value is 0 or 1, and type 5 should drop exactly those, but both filter on 16 instead of 1. Separately, the second profile array plots its values against the wrong pressure levels. The filtering and the second profile's pressure axis need to match the data.

The cloud filter for profile types 4 and 5 checks cloud_value against 0 and 16. The flag values that matter here are 0 and 1, so type 4 keeps the wrong points and type 5 drops the wrong points. I'm changing both comparisons, and the comment, from 16 to 1 so the two types stay exact complements. A test should feed cloud values 0, 1, 16 and something else, and check that type 4 keeps only 0 and 1 and type 5 keeps the rest.

In the second profile loop, the code already works out selectedPressureLevel, taking it from PressureLevels.getWVPressure(i + 1) in the else branch. But addItem ignores it and calls PressureLevels.getPressure(i + 24) instead, so the computed level is never used. I'll pass selectedPressureLevel to addItem so whichever branch ran decides the level. I should still check that the first branch's offset lines up with the values array. A test should assert that profileArray[1] holds each pressure level together with its matching value.